Server stats rows in the shared database can't be tied to the network they belong to, and player stats rows can't be tied to the server where they were recorded. Multi-server setups need both so that analytics can be grouped per network and per server.

Right now LanguageManager builds its schema queries with CREATE TABLE IF NOT EXISTS. multiplanet_server_stats is keyed by server_id and holds counters such as words_translated_total, messages_translated_total, gui_clicks and tab_updates. multiplanet_player_stats is keyed by uuid and holds player_name along with per-player counters. Neither table records any network or server link beyond its own key. So once several servers share one database, player rows can't be traced to a server and server rows can't be grouped under a network. I'm going to add a nullable network_id VARCHAR(64) to the server stats table and a nullable server_id VARCHAR(64) to the player stats table. The sizes match the existing server_id key. Leaving the columns without defaults lets older rows and callers that never set them keep working.

The catch is that CREATE TABLE IF NOT EXISTS does nothing for databases where these tables already exist, so existing installs won't get the new columns. That probably calls for a separate ALTER TABLE step or a migration check, which I still need to look into. The insert and update code that writes these tables also needs checking so it actually fills in the new fields. A test should confirm that a fresh schema contains both columns and that existing writes still succeed when the columns are null.